The batch sync code refers to Exchange items, item IDs and folder IDs through opaque classes such as f_2, n0 and v from the j.a.a.a packages. That makes the sync payload hard to read, review and maintain. The server-changes result should expose its created, updated and deleted lists as the EWS Java API's own item and item-ID types, matching the rest of the Exchange layer.

Today ServerChanges.ChangesData keeps createdItems and updatedItems as List<f_2> and deletedItems as List<n0>. Its constructor takes wildcard lists of those types and casts them straight to the field types. Nothing in the class says what f_2 or n0 are. The code around it, though, shows they play the item and item-ID roles. In the sync source, deleted IDs are gathered as n0, and the connection class is bounded on f_2. So in the EWS API they are Item and ItemId. I switch the imports and the generic types to Item and ItemId. The constructor keeps its null checks, its field order, and its practice of storing the caller's lists without copying them, which the comment says on purpose.

This type can't change by itself. ItemsSyncSource builds ChangesData from ArrayList<Item> and ArrayList<ItemId> and now holds a FolderId. EwsConnection becomes EwsConnection<T extends Item>. NoteFactory moves to PropertySet and ItemSchema. Every consumer of createdItems, updatedItems and deletedItems probably needs the same rename too, and I still need to check those. The unchecked casts stay as they are, since a List<? extends Item> stored as List<Item> is only read. A test should build ChangesData from small lists of Item and ItemId. It should confirm the fields hold those same list instances, and that the empty-change path still works with emptyList for all three lists.